Fragments built on our base fragment classes, such as ChatFragment, AnswerEditFragment, BaziListFragment and IngotRechargeListFragment, reach their host through getActivity2() rather than the standard getActivity(). This odd accessor makes the code harder to read and sets these fragments apart from ordinary Android fragment code. The fragments should use the standard getActivity() for every host-activity access, with the same behaviour as today: same casts, finish calls, toasts and tracking calls.

In ChatFragment, each call that needs the host goes through getActivity2(). That covers checkRequiredParams, which backs out via onBackPressed2 when fromUid or roomId is empty and the network is connected. It also covers the finish() call when those params fail, presenter.init with the activity cast to BaseLingJiActivity, and AnswerEventTracker.trackFreeChatPage for the FREE room type. The other fragments follow the same pattern for image picking, toasts, refresh headers, status bar padding and the back click. I plan to change every call site to getActivity() with no edits to the logic around it. The swap is only safe if getActivity2() returns the same object as getActivity() on BaseLingJiFragment and BaseRvFragment, and I still need to check that in the base classes. If getActivity2() adds a fallback or a cached reference, callers could see null in cases where they did not before.

Existing null handling has to stay exactly as it is. AnswerEditFragment and IngotRechargeListFragment null-check in their back clicks, while ChatFragment, BaziListFragment and AnswerEditFragment cast directly to BaseLingJiActivity. I will not add or remove any checks. The remaining getActivity2() callers in other files need the same treatment so the project compiles consistently, and only after that can the accessor itself be looked at. A test should confirm that ChatFragment with an empty roomId still finishes its host, and that the cast to BaseLingJiActivity still works inside the usual host activity.